The endpoint constants for the app's requests are reached through a class named ApiUrls. Every caller should reach them through the renamed ApiConfig holder instead. This keeps each dialog, fragment and activity compiling and posting to the same endpoints after the rename.

RecoRegistDialog's loadRegists builds a RallefenParams from ApiUrls.queryRecoRegistsUrl and then adds mid and the page-number start. The holder is now ApiConfig, so the import and this single reference have to follow. Many other callers need the same edit, among them RecordListFragment, RecoCalendarDialog, FileDownloader and several activities. I am doing a plain rename rather than keeping ApiUrls as a forwarding alias. Two names for the same constants would drift apart, and the compiler will catch any call site I miss.

Nothing about the request itself should change. The same field name carries the same URL, and the parameters stay the same. The only other thing in this batch is RecordListFragment's getDataList override becoming parseItems. That probably needs checking against the PagedListFragment base. A build that succeeds, plus a quick check that the registration list still loads with its page numbering, is enough to confirm behaviour is unchanged.